Serializing saved data to and from JSON currently goes through ClientHolder.getClient(), even though it is a Moshi adapter lookup and not network work. Across the app, JSON handling should get its adapters from the Moshi instance directly, so that encoding and decoding are not tied to the client object.

In the recharge panel, the saved recharge channel is decoded from fragmentPrefs under PrefKey.rechargeChannelKey. It is encoded again in selectChannel. Both steps call ClientHolder.getClient().adapter<RechargeChannelItemData>(), so JSON handling leans on the client object only to reach a Moshi adapter. ClientHolder probably exposes getMoshi() for this. I will switch both calls to ClientHolder.getMoshi().adapter<RechargeChannelItemData>() and leave the try/catch that logs and falls back to null as it is.

The same pattern appears in the other recharge fragments, the asset, gift, profile, users, RTC effect and red-packet code. Each should move in the same sweep so nothing still decodes through the client. The stored JSON format should not change, since the same adapter type is being resolved. Existing saved preferences therefore should still decode, and that round trip is the thing to test: what selectChannel writes must decode back to an equal RechargeChannelItemData, and malformed JSON must still produce null.